The string helper that order-detail screens use to decide whether a server value is usable is named StringIsEmpty, but callers treat a true result as "there is text here". They show the customer-service page, coupon type name, logistics description and similar text only when it returns true. The name says the opposite of what the code relies on, which makes these checks easy to misread or "fix" wrongly. The name should match the behaviour, and the screens should behave exactly as they do now.

Every caller I look at uses StringIsEmpty as a positive check. In this activity, the GET_CUSTOMER_SERVICE case opens WebActivity with items only when it returns true. The coupon type name is set from getType_name only when it returns true and is cleared otherwise. freight_right shows getLogistics_description when it returns true and falls back to "需用户自付(双程)" when it does not. The same pattern appears in TuiActivity, the Wait*/Closed/Finished order-detail activities, the cancel-reason check and the buyout note. So the bug is the name, not the logic. I could invert the helper so it really tests emptiness and then negate every call site, but that touches many conditions across many files and risks flipping one the wrong way. Renaming the method to say "has content" keeps each condition's meaning intact.

The helper's body should stay as it is. That includes whatever it does with null or blank input, which I still need to check in StringUtils. All callers, including those in other files, have to move to the new name, and the inline comments that name the old method need the same update. The GET_CUSTOMER_SERVICE case here still falls through into default with no break. I am leaving that alone. A unit test on the helper should pin down that it returns true for non-empty text and false for an empty string, and it should also record what it does for null.